ShellUtils still closes its process streams with the old `xmg.mobilebase.putils.CloseUtils` helper, while the rest of the codebase is moving its quiet-close calls onto one shared IO utility. It should use that same helper, so the module no longer depends on the old utility package.

In the `finally` block, ShellUtils closes `outputStream`, `successReader` and `errorReader` through `CloseUtils.closeQuietly`, then destroys the process if it is non-null. The only reason to touch this file is that dependency. ProcessUtils and the download code are being pointed at `app.io2.IoUtils`, which now has a `closeQuietly(Closeable)` that ignores null and swallows `IOException`. I could fall back on the `closeQuietly` that `StringUtils` in `xmg.mobilebase.putils` just gained. That would keep the file tied to the old package, though, and it puts a close helper in a string class. `IoUtils` is the better home.

Behaviour has to stay the same. Null streams are skipped, close failures are ignored, and `process.destroy()` still runs afterwards. The new helper only catches `IOException`, so I should still check how the old `CloseUtils` handled other exceptions. A test should check that a failed or interrupted command still releases the streams and destroys the process without throwing out of `finally`. I also need to search for other `CloseUtils` imports.